The coroutine-based check classes refer to the continuation type and the "suspended" marker through unclearly named internal types. They also implement their three-argument callback interface as a raw type. Other code, such as the coroutine launch helper and the view models, is moving to the standard Kotlin coroutine types. These classes need to do the same, so that every part of the coroutine machinery agrees on one continuation type and one suspension marker. The suspend and resume behaviour and the Boolean results of each check must stay exactly as they are today.

Today this check works as a small state machine in `oOOOOo0o`. It reads `label`, waits, and returns `Boolean.valueOf(matches)`. It decides whether it is suspended by comparing against `oO0oO0OO.oO0O000.oO0ooO.oooOOO0o.COROUTINE_SUSPENDED`. The constructor, the `oOoo0o0` factory and `ooooOoOo` all pass around `oO0oO0OO.oO0O000.oo0ooO` as the continuation. The class implements `o00o0OOo_2` with no type arguments. The sibling checks (`DelayCheck`, `HostResolveCheck`) and the launch block in `CoroutineUtils` share the same pattern. `CoroutineUtils` is switching to `Job`, `Function1` and `invoke`.

The suspension test is an identity comparison, so the marker the state machine checks must be the very singleton the runtime returns. Keeping the old type here while callers move to `kotlin.coroutines.Continuation` and `CoroutineSingletons` would mix two families of types. That would need casts at every boundary, and the marker comparison could quietly fail. So I swap the types directly: the constructor parameter, the `oOoo0o0` signature and its cast, the cast inside `ooooOoOo`, and the marker. I don't add adapters. I also give `o00o0OOo_2` explicit `<Object, Object, Object>` arguments. These erase to the same signatures, so the `ooooOoOo(Object, Object)` override still matches and only the raw-type use goes away. The state-machine body, including the comparison logic and the returned value, stays untouched.

What else needs to change: the base class `oO00Oo00_2` and its `super(2, completion)` constructor probably have to accept the standard continuation type. I still need to check that, along with any other callers that build these checks. The other check classes and the launch helper get the same treatment. For a test, I want to confirm three things. First, a check started through the launch helper really suspends, meaning it returns the standard marker. Second, it then resumes to completion. Third, `DelayCheck` still yields `true`, and the other checks return the same Boolean values as before for the same inputs.